setExpandGroup on the native expandable list names its parameter groupTags and its parsed value gTag. Both suggest tags, but the method takes one numeric group index. A maintainer wants names that say what callers actually pass, so nobody sends tags or a list by mistake.

Today setExpandGroup returns early on an empty string. Otherwise it parses the whole string with Integer.parseInt into gTag and compares gTag+1 against nativeView.getCount(). If it is within range it calls nativeView.expandGroup(gTag). So the input is one integer index, not a tag or a list of tags. The names groupTags and gTag point the other way, and the existing comment already has to say that only a single index is accepted. I will rename the parameter to groupIndex and the local to group. That leaves the check, the parse and the call untouched. A non-numeric string still throws NumberFormatException. An index past the group count is still ignored. A negative index still passes straight through to expandGroup. I am not changing any of these here.

Because Java parameter names do not take part in dispatch, callers that pass the value by position are unaffected. Whatever binds this method by name probably uses the method name, not the parameter name, but that still needs a look. Other widgets get the same kind of naming cleanup. Tests should pin the unchanged behaviour: an in-range index expands that group, and an index equal to the count does nothing.